The view holder in WalletFlowAdapter, like several other adapters and activities, still puts explicit casts such as (TextView) and (RelativeLayout) on every findViewById result. These casts are now redundant, clutter the code and trigger lint warnings. They should go so the lookups read cleanly and stay consistent across the project.

The holder constructor runs AutoUtils.autoSize(view) and then fills monthLayout, titleText, timeText, moneyText and stateText with findViewById calls, each cast to RelativeLayout or TextView. findViewById is probably generic now (returning T extends View), as the framework's has been since API 26, so the target type is inferred from the field and the casts add nothing but noise. The holder calls findViewById unqualified, which is most likely a helper on the base holder class. I still need to confirm that helper is generic, or the uncast lines will not compile. If a layout id ever refers to the wrong widget type, a ClassCastException still happens at assignment, just as it does with the casts.

I'm not introducing view binding or another lookup helper. That would be a larger change than removing dead casts. The same cleanup applies to WithdrawItemAdapter, UnredAdapter, EnrollDetailActivity's findView calls and ClassifyListAdapter's holders, so the whole codebase reads uniformly. Behaviour doesn't change, so a successful build with no cast-related lint warnings is the check that matters.